The click listener for place list items depends on an outer type named `PlaceFragment$9`, which is unclear and can't be used as a normal type. It forwards clicks to a `handleItemClick` method on that type. The listener should instead refer to the place fragment itself and pass each item click to the fragment's own click handling, so the place list builds and clicks reach the screen's logic.

Today `PlaceItemClickListener` keeps an `outer` reference typed as `PlaceFragment$9`, and its constructor takes that type. In `onItemClick` it calls `outer.handleItemClick` with the captured bean, the three lists, the holder and the recycler view, plus the adapter, view and position. Code can't cleanly name or construct that outer type, and the handler with that long signature is the weak point. The fragment class is being filled out a great deal alongside this, so the simplest link is to hold a `PlaceFragment` and call its `onItemClick(adapter, view, position)` directly. I'm choosing that over keeping a nested forwarding type with a custom signature. I'll still need to check that `PlaceFragment` really exposes an `onItemClick` with that shape and that callers now pass the fragment instance.

The catch is that the captured `bean`, `firstList`, `secondList`, `thirdList`, `holder` and `recyclerView` stay stored but are no longer forwarded. The fragment's handler has to work out which item was clicked from the adapter and position alone. If it needs the bean or nested lists, it must get them from adapter data. I'll review whether those fields are still needed. A test should confirm that a click on an item reaches the fragment's handler with the same adapter, view and position.